DungeonTileView still uses the old accessor names. The board now exposes its dungeon through getMap() instead of getDungeon(), and DungeonMapGroup's current zoom factor is read through getZoom() instead of getScale(). The tile view has to compile against these names and behave exactly as before. Its entry list, fully-revealed check and particle-effect scaling must stay the same, so tiles look and respond as they do today. Without this, the view breaks every time the map or zoom API is touched.

In the constructor, the tile view gets the board's dungeon to fetch the entities at its column and row. It sorts that list in place with TileEntryComparator, and asks the dungeon whether it is fully revealed before calling applyRoomType. In the layout code it scales tappableGlow and streamGlow by the map group's static scale. The glow gets 0.9 of it. The stream gets 0.5 of it for ROOM tiles and the 0.25 default otherwise. These names are being renamed elsewhere: the board accessor becomes getMap() and the static DungeonMapGroup accessor becomes getZoom(). The button's setTeamPower becoming setValue in the lineup listener follows the same clean-up.

I want a pure rename, so I only point each call site at the new name. I won't add an alias or cache the dungeon in a field. Caching could go stale if the board swaps maps, and keeping both names alive defeats the rename. The ROOM offset of -0.25, the 0.25 default and the 0.9 multiplier stay as they are. The comment about map scale 1 still reads correctly, since it describes the zoom factor.

One thing to confirm: getMap() should return the same object getDungeon() did, with getEntitiesAt returning a mutable list. The in-place sort depends on that. getZoom() should also return the same value getScale() did. Any other callers of the old names probably need the same update. A test should check that at zoom 1 a ROOM tile's stream effect scale is 0.5 and other tiles get 0.25. It should also check that entries come back sorted with the expected first entry.